The network file I/O handler is full of bare numbers: nine-digit error codes such as 839909386 and 839909376, a client failure result of -4, an in-progress result of 4, attribute bits 1 and 2, file types 0/1/2, seek origins 0/1/2, and open-mode masks like 0x04 and 0x100. No one can tell what a branch means without a protocol reference at hand, and the in-memory file handler repeats the same numbers. I want these replaced with readable shared names. Every value sent to the client must stay exactly the same.

Right now RPNetIO answers each file request by putting integers straight into protocol messages through Integer.toString. It decides what the file is with plain literals. Open failures set nIOResult to 839909414 or 839909389. Handle lookups that miss set 839909386. Failed deletes, renames and attribute changes set 839909376. A negative seek target sets 839909412, and a failing seek or write sets 839909392 or 839909391. Client-side failures put -4 into nResult. The write-list loop reports 4 for each entry. The code also decodes inputs with literals: seek_option 0, 1 and 2, clean_request 1, a change-option bit of 2, and the open-mode masks 0x01, 0x02, 0x04, 0x08 and 0x100 in GetFileOption.

None of this is wrong in behaviour. The problem is that the meaning sits only in someone's memory. The in-memory handler, RPNetMemIO, extends the same NetIOCommon base and repeats many of the same numbers, including the handle string "1". A typo in one nine-digit code would go unnoticed.

My plan is to name each value once in a shared place and refer to it from both handlers. Since both classes extend NetIOCommon, that base is the natural home for the ASC error codes, attribute bits, file types, seek origins, mode flags and the clean-request and change-option values. The client failure result already belongs with the protocol layer, so I will use Protocol.RET_CLIENT_FAIL, assuming it exists there with the value -4. I still need to check where RET_IN_PROGRESS gets its value of 4 so it resolves unqualified inside RPNetIO.

I am choosing plain int constants over an enum on purpose. The values are bit-tested against incoming options, OR-ed into nAttribute and turned into strings for the wire. An enum would force conversions at every use and would change nothing the client sees.

The main risk is a transcription mistake, so I will map each literal to the constant that holds exactly its value.
- The mode flags are not in an obvious order: FILE_MODE_WRONLY must stay 0x02 and FILE_MODE_RDWR must stay 0x04.
- IO_C_RDONLY must be 2, because that bit drives setWritable(false).
- FILE_READ and FILE_WRITE must be 1 and 2, because they are combined in several places.
- The two handlers report a negative seek target with different codes: 839909412 in RPNetIO and 839909392 in RPNetMemIO. Each literal should be replaced by the constant holding that same number, so nothing changes silently.
- In the set-length path, nResult is assigned the 839909376 code. That should become the same constant with the same value, so the replacement alone changes nothing there.
- The comment on clean_request should name the constant instead of saying "one".
- RPNetMemIO still sends attribute 3 literally. That can be handled separately.

For tests, the most valuable check pins each constant to its wire number. That covers every ERR_ASC_* code against the figures above, Protocol.RET_CLIENT_FAIL as -4, RET_IN_PROGRESS as 4, the file types 0/1/2, the seek origins 0/1/2 and the mode masks. A regression test should then drive open, seek, tell, set-size and a write list with a bad handle and a negative offset. It should assert that the io_result and result strings are identical to today's. That confirms the renaming changed names only, not the protocol.